The shared logging type from the `unnamed` package now has to be used under the name `Logger18`, and code still referring to `Logger` needs to follow. ELK log uploading, and every other module that logs, must keep building and logging exactly as it does today.

ELKLogManager holds an internal mutable `logger` typed as `Logger` and built with `Logger.ofAndroid()`. `startELKDataSendTask` also makes its own local logger from `Logger.ofDefault()` to write its "AM_ELK startNormalDataSendTask" debug line. The other modules I am updating call the same two factories, `ofAndroid()` and `ofDefault()`, on `Logger18`, with the same `d`, `i` and `w` calls. So a plain rename of the import and every reference should be all that is needed here, and the logging behavior should stay the same.

I am renaming the references directly rather than adding a local type alias. An alias would hide which type the code really depends on and would leave two names for one thing. Because `logger` is an internal var, any code in the same module that assigns to it or reads its type probably needs the same rename, and I still need to search for those places. The check that matters most is that the whole project compiles with no leftover `Logger` references. Beyond that, a test should confirm that the ELK send task still logs its start message and still cancels the earlier scheduled future when it is called again.